The download manager code uses names that mislead readers. In the adapter's view holder, the ImageView for the download item's icon is called as if it were a text view. In the download controller, the listener fetched from a download bean is a vague "call", and a loop variable is "bean1". Rename these so each name says what the thing is, with no change in behaviour.

In `DownloadViewHolder`, `iconTv` holds the `ImageView` found by "iv_icon_download_item". The `Tv` suffix matches `nameTv` and `speedTv`, which really are TextViews, so anyone reading it expects text. The field is used in three places in this file: it is assigned in the constructor, hidden when `isUpdate` is set, and supplies the Context passed to `DownloadControl.getImpl().complete(...)` once a download finishes. I'll rename it `iconView` and update all three uses. I won't change the view type or the resource id. It is a public field, so I'll search the project for any other reference to `iconTv` before renaming.

In `DownloadControl`, the completed, connected, progress and error callbacks each store the download bean's `listener`, a `DownloaderListener`, in a local called `call`. Naming it `listener` makes its type and role clear. In `remove(DownloadBean)`, `bean1` becomes `queued`, the entry taken from `mDownloadList` and compared with the argument. I'll keep the matching condition exactly as it is. These are all local names, so nothing outside changes. There is no new behaviour to test; compiling the project and a quick download-to-completion check are enough.